Loss invoicing for wearer inventories does not work. Marking a wearer inventory's lost garments as charged, and listing the customer's inventories whose charged garments have come back, both fail with an unsupported-operation error. The lost count also includes garments that have already been charged, so a second run would bill the same loss again. I want each lost unique garment charged only once. After the loss is invoiced, those garments should be recorded as charged. Garments that were charged and later return to circulation should be listed so the customer can be credited.

Today the wearer-inventory persistence delegate throws UnsupportedOperationException from getAllWearerInventoriesWithCredits and from the single-argument updateLossInvoiceLine. Its LOST subquery counts unique items of the inventory that are out of circulation and not ragged, with an optional stay-based cut-off on RENTENDDATE. Nothing in that count knows whether a garment has already been billed. The cause is the missing charged state, and the UNIQUEITEM.LOSSCHARGED flag carries it. I should probably confirm that the column exists with 'N' as its default, since both queries compare it to literal 'Y' and 'N'.

For the lost count I add a LOSSCHARGED = 'N' condition to LOST. Every place that formats LOST then skips garments already invoiced, and the bound parameters stay the same. For the credits I reuse the existing TO_INVOICE template with readToInvoice. I feed it a quantity expression that counts unique items back in circulation with LOSSCHARGED = 'Y', and I keep only rows where QTY > 0. The template probably also applies the customer filter through the single customerID parameter, but I should check how its three slots are used.

For marking, I don't write new SQL here. PDUniqueItem gains a CHARGE_LOSS statement, and I call it per wearer inventory with decrease 'N', basedOnStay 'N' and a null date. With decrease 'N' the statement matches INCIRCULATION || RAGGED = 'NN', meaning out of circulation and not ragged. Because basedOnStay is 'N', the null date is never compared in any way that matters. Sharing the statement keeps the marking SQL in one place. It matches the three-argument overloads in PDUniqueItem, which pass the real date and stay flag, and it only touches rows still at LOSSCHARGED = 'N'.

Edge cases: in-circulation and ragged garments must stay untouched, and so must already-charged ones. This change never resets LOSSCHARGED when a credit is issued, so whatever invoices the credits probably has to clear it elsewhere, or those garments will be listed again. That needs a look. A test should check four things. LOST ignores charged items. updateLossInvoiceLine flips only out-of-circulation, non-ragged, uncharged items of the given inventories. Calling it twice changes nothing more. getAllWearerInventoriesWithCredits returns only inventories with at least one returned charged garment, with that number as the quantity.